The list loader and its sibling use cases name the reactive single type and its mapping operator with short, unclear names like `z` and `.d`. That makes the code hard to read and maintain. They should use the standard RxJava `Single` type and its `map` operator so anyone familiar with the library can follow them.

Right now `ListLoader.buildUseCaseSingle` returns a `z<List<FeedItem2>>`. It calls `repository.requestShareWithParams(endpoint, params).d(...)` with a lambda that parses the JSON, pulls the "data" array and copies it into an `ArrayList`. The names `g.b.z` and `.d` are unclear. By shape they behave like RxJava's `Single` and `map`, so I swap the import to `io.reactivex.Single` and the call to `.map`. I leave the lambda body, including the resizable-list copy, untouched.

This is an override, so it only compiles if `SingleUseCase` declares `buildUseCaseSingle` with the same return type. That base class, and probably the repository's return type, need a look and must move over together. The same goes for every other subclass. Those that pass anonymous mapper classes also switch from `n` to `io.reactivex.functions.Function`. Here a lambda is used, so no functional-interface import is needed.

A test should check that the emitted list matches the "data" array and can still be added to.